The guide welcome screen's infinite scroll listener uses its own names for the owner's list state: users, canLoadMore, hasNextPage, lastCount, loadTask, pageIndex and showFooterLoading. Each list screen names the same concepts differently, and the shared list base and the other scroll listeners now use one set of names. This listener should follow that set so it keeps compiling and behaving as before: at the end of the list, on idle, load the next page once.

Today onScroll marks atListEnd when first visible plus visible count equals the total. onScrollStateChanged, on idle (state 0) with atListEnd set, clears the flag. It then checks AppState.pageSizes and canLoadMore, which says whether more pages exist, and records users.size(). If hasNextPage is set, which acts as the "not busy" gate, it creates a ListLoadTask, increments pageIndex, shows the footer and executes with the page string and extraText. The sibling listeners use the same names for the same roles: hasMore, expectedItemCount, loading, loader and pageNumber. UserGuideCategoryDetail's overrides already use items, pageNumber and expectedItemCount. So this listener moves to items, hasMore, expectedItemCount, loader, pageNumber and showLoading, matching them.

The one spot that needs care is the busy gate. The positive hasNextPage check becomes a negated loading check. I need to confirm that ListLoadTask and the owner actually set loading while a task runs and clear it afterwards. Otherwise this check either never lets a load through or lets two overlap. I also need to confirm that UserGuideWelcomActivity picks up the renamed fields, probably from the shared base class. The order of the steps stays the same. expectedItemCount is still recorded before the busy check, and the page number is still advanced before execute. A test should check three things. An idle event at the list end starts exactly one task with the next page number and extraText. Nothing starts while loading is true, when hasMore is false, or when items is null. A repeated idle event without scrolling back to the end starts nothing.